The generated license component validates its inputs and dependency values through calls named `Preconditions.b` and `Preconditions.d`. These short names do not say what they check. They also do not match the null-check methods the dependency-injection library offers under clear names. That makes the component hard to read and hard to keep in step with the library.

The license component, and the exit, preselect and select components built the same way, should use the library's clearly named null checks. Behaviour should stay the same: builder inputs are rejected when null, and values taken from the deps provider are checked before use.

Right now `DaggerLicenseComponent` works in two places. In its builder, each of the five inputs goes through `Preconditions.b` before `LicenseComponentImpl` is built with fresh `LicenseModule` and `SelectModule` instances. Those inputs are the deps provider, the theme wrapper, the context, the application and the `LicenseResIdProvider`. Inside the impl, every value read from `this.deps` is wrapped in `Preconditions.d`. That covers the action receiver, div configuration, parsing environment, context, DivKit API, event reporter and resource provider.

The names `b` and `d` are unclear. Still, the call sites make their roles plain. `b` guards arguments passed into the builder. `d` guards values returned from another component's provision methods. The Dagger library's `Preconditions` has methods for exactly those two roles: `checkNotNull` and `checkNotNullFromComponent`. So I will map every `b` to `checkNotNull` and every `d` to `checkNotNullFromComponent`.

I won't collapse both roles into plain `checkNotNull`. Keeping the component-provision variant for the deps lookups probably gives a more telling failure when a dependency provider returns null, because it points at the component rather than at a generic argument. I also won't hand-write inline null checks. That would drift from what the generator normally produces and from the sibling components.

Those sibling components show the same pattern and get the same treatment. `DaggerExitComponent` has a builder and fragment injection that mirror this file. `DaggerPreselectComponent` additionally injects the event reporter into `DKPreselectFragment`. `DaggerSelectComponent` has a twelve-argument builder. Other generated components in the project probably follow the same shape, and they still need a look so no `b` or `d` call is left behind.

One edge case is the boolean inputs. Preselect passes `isPayAllControlEnabled`, and select passes `closeButtonVisible` and `firstTime`, into the same check. Those values are autoboxed, so the check can never fail for them. That was already true before the rename, and I'll leave those calls as they are rather than change which inputs are checked.

The wiring itself stays untouched. `provideFetchUseCase` still passes the asset reader, then the resource provider, then the load use case, then `resIdProvider`; the comment notes this order is the reverse of the exit component's. `provideRepository` is still built fresh on each call. The event reporter is still fetched separately for the repository, the load use case and the view-model factory.

A test should build the license component through its factory with non-null inputs and inject a `DKLicenseFragment`. It should then confirm that the action receiver, view-model factory, div configuration and parsing environment are all set. It should also pass null for one builder input, such as the `LicenseResIdProvider`, and check that construction fails with a NullPointerException. Finally, it should use a deps provider whose `getDivConfiguration` returns null and check that injection fails the same way. That covers both kinds of check. The same pair of checks for exit and preselect would confirm the rename kept behaviour across the components.